The cookie interceptor doesn't compile. It imports SharedPrefsUtil from a package that no longer matches where the utility lives, and it calls a method named `a` on the OkHttp Request.Builder, which isn't a real builder method. The app needs to build again, and every request should carry the stored token header.

Right now AddCookiesInterceptor pulls SharedPrefsUtil from valtavik.beizhi.lib.storage.preferences. The rest of the project is settling on valtavik.beizhi.lib.storage.prefs, which is the path the other callers and ReceivedCookiesInterceptor are switching to. Inside intercept, it copies the request with newBuilder() and calls builder.a("Set-Cookie", token). The name is unclear and doesn't match OkHttp's Request.Builder API, so the class won't build.

I'll point the import at storage.prefs and use header(). I chose header() over addHeader() because header() replaces any existing value for that name, so a request already carrying the header won't end up with two copies. The header name stays "Set-Cookie", and the token still comes from SharedPrefsUtil.get(context, "token").

SharedPrefsUtil.get might return null if no token is saved yet. header() probably rejects a null value, so that case needs a look. A test should check that an intercepted request carries exactly one Set-Cookie header equal to the saved token.